This file no longer builds against the reworked config helper and purchasable item types. The helper now exposes its config as Kotlin properties rather than getter methods, and a plan check on an item is now a method call. The phone-number purchase screen should compile and behave exactly as before: the same plan notes and the same default description lines.

Right now the model calls `AppConfigClientHelper.getSpecialTypeConfig()` to build the pay description, and reads `isPlan` as a property in two places. The first sets `hasPlan` while scanning purchasable items. The second picks `planNoticeDes` for each item. Other callers are moving from getters to properties: `specialTypeConfig`, `commonConfig`, `platformConfig`, `inAppFTGuide`, and so on. The helpers that took `commonConfig` as an argument become calls made `with(AppConfigClientHelper)`. So the old getter is probably gone, and this file has to follow. `isPlan` has become a function, so both reads need to call `isPlan()`. I could add deprecated getter wrappers to keep old call sites working. But every other caller is being migrated anyway, so a second path would only add clutter.

Nothing here should change behaviour. `hasPlan` is still only ever set to true. The price string and the `!!` on `pricingPhase` stay as they are. The map lookup by `specialType` followed by `?.payDesc` keeps its null handling, and the three default lines still apply when the config is missing or empty. I still need to check whether `specialTypeConfig` is nullable, because the indexing assumes it is not. A test should pin down the plan note when an item is a plan versus a non-plan item alongside one. It should also check that the default description lines appear when the config is absent.